A local variable in FreshDetailActivity's step-rendering code has an awkward, inconsistently cased name, `namelP`, for the layout params of the step-name label. It reads like a typo and is hard to scan. It should follow the usual camel-case style, with no change in behavior.

When a step has a non-empty StepName, the code in FreshDetailActivity builds a TextView for it. It creates LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets bottomMargin to 10, and adds the view to stepLayout. The params variable is called `namelP`, with a lowercase "l" before a capital "P". That looks like a slip and is hard to read next to "1" or "I". I'll rename it to `nameLP` so the "LP" for LayoutParams reads clearly. This fits the other tidy-up going on alongside it, such as `initi` becoming `init` in FollowButton.

The variable is local to that one if-block, so its declaration, the margin assignment and the addView call are the only places to update. No other code can refer to it. Nothing about the layout changes: same params, same margin, same parent. A test would only need to confirm that step names still render with the same layout, and a successful compile already covers the rename.